The shared-preferences session helper is being renamed across the project, and the base presenter still refers to it by its old name, so it no longer compiles against the session package. Presenters need to keep getting their preferences helper when they attach to a view.

In `attach`, `BasePresenterImplementation` does an unchecked cast of the incoming view to `V`, then fills the `lateinit` field `sharedPrefManager` through `SharedPrefManager.getInstance(view.context)`. The class in `com.tornevel.session` now goes by `PrefsManager`, so the import, the field type and the factory call all have to point at the new name. The behaviour should not change: the same singleton accessor, the same context and the same moment in `attach`.

I am keeping the field named `sharedPrefManager` and not renaming it to match the class. It is `protected`, so subclass presenters probably read it directly, and renaming it would spread the edit into every one of them for no behavioural gain. Other callers of the old class name elsewhere still need a look. The main check is that the project compiles and that a presenter attached to a view gets a usable preferences instance.